The network helper in com.telrerex.helper is renamed from ApiRequester to NetworkManager. PaymentDataSource still imports and instantiates the old name, so it will no longer compile. It needs to use the renamed singleton so the payment flow keeps building and working.

PaymentDataSource holds a field, apiHelper, initialised from ApiRequester.getInstance(), and imports that class from com.telrerex.helper. The helper class is being renamed to NetworkManager across the project. Other callers are switching the same way: Configuration, SpecialDataSource, InterestApi, the calendar view and several Kotlin screens. Once the old class name is gone, this file breaks at the import and at the field declaration.

I could add a deprecated ApiRequester alias that delegates to NetworkManager. That would leave two names for one singleton, though, and every other caller is already moving to the new name directly. So I only swap the import and the field type and initializer. The field name apiHelper stays as it is, so the rest of the class compiles unchanged, assuming the methods it calls keep their signatures; I still need to check that. There is no behavioural change to test beyond a clean build. A smoke run of the payment and SMS-confirm requests would confirm the singleton still wires up.